Custom analytics events in the bind-mobile-phone screen, and in many other screens, go through an unclear `b_2.a(...)` call on the Umeng analytics package. They should use the SDK's documented public event API, so the tracking is readable and stays maintainable as the SDK changes.

Right now the two static `start` helpers in BindMobilePhoneActivity record "usr_bound_cellphoneno_current" through `com.umeng.analytics.b_2.a(context, ...)`. One takes an activity context and the other takes a fragment's `getContext()`. The name `b_2` says nothing about what the call does. It probably also leaves us tied to an internal entry point rather than the SDK's public one. The other screens do the same thing, sometimes through an import and sometimes through a fully qualified name. I'm replacing each call with `MobclickAgent.onEvent(context, eventId)` and keeping the arguments and event strings exactly as they are, so the reports stay continuous.

I'm not adding a project-level wrapper. A direct swap keeps the change mechanical and easy to review. In each file that imports `b_2`, the import changes with the call. Once all of this is done, a search should find no `b_2` references left anywhere. The check worth pinning down is that each start path still launches the intent with the same request code and fires exactly one event with the same id.